The explorer requests, channel columns and player recommendations among them, are built on an in-house loader interface and wrapper type instead of RxJava. Callers cannot compose them with normal RxJava operators. These requests should be plain RxJava observables so they behave like the rest of the reactive code.

RecommendRequest2 implements ListLoader. Its load method takes a DisposableCallbackObserver and switches on mode. In mode 0 it sends a PlayerRecommendApi request through RequestHeaderAppender.subscribeWithHeaders with a PlayerRecommendSubscriber. ExplorerRequestFactory wraps these loaders in ObservableWrapper2, so callers get that wrapper type and not an Observable. I want RecommendRequest2, HomeSubscribeRequest, ShareRequest and RecommendRequest to implement io.reactivex ObservableOnSubscribe, so the factory can return Observable.create(...) directly. I could keep ObservableWrapper2 and have it forward to RxJava, but that keeps a second layer that only passes calls along.

For RecommendRequest2 the switch body stays the same. Only the signature changes to subscribe(ObservableEmitter). That means the subscriber classes such as PlayerRecommendSubscriber must now accept an emitter, which I still need to check and adapt. The factory also moves from TextUtil to android.text.TextUtils. A test should pin down that each mode emits through the emitter and signals errors through it.